The AlarmMainService has two readability issues. The timer's self-check keeps its "service is running" result in a flag named `is` and tests it with `is==true`. In the start-command path, a SharedPreferences handle for "BAShare" is fetched and never read. Both make the code harder to follow and suggest behaviour that isn't there. The cleanup should leave the restart decision and the START_STICKY return behaving exactly as they do today.

In the timer's onFinish, the code walks the ActivityManager's running services. It sets a local boolean to true when an entry's flattened name contains "AlarmMainService" and a second condition also holds; that condition is on a line I don't have in front of me, and I leave it as it is. The restart branch calls Timer() only if that flag is true and at least one of AppMainService.on1 through on10 is non-zero. The flag is called `is`, which says nothing, and the comparison `is==true` is redundant. I'll rename it to `running` and test it directly. The meaning is unchanged, and the surrounding comment already talks about the service being "listed as running". The other branch, which rebuilds notification state and sets stop = 1, stays as it is.

In onStartCommand, after posting the message with startId and setting timerint to 1000, the code calls getSharedPreferences("BAShare", MODE_PRIVATE) into a local that nothing uses. The existing comment says the ten slots are not reloaded here on a sticky restart, so the dead fetch only misleads a reader into thinking they might be. Dropping the local is the minimal fix. Actually reloading the slots would be a behaviour change and is not what I'm doing. Fetching the preferences has no side effect the code relies on, so removing it should be harmless; other uses of "BAShare" probably live elsewhere and are untouched. A test should confirm that Timer() is still re-armed when the service is listed and a slot is on, and is not re-armed when every slot is zero.